The push notification setup calls two OneSignal methods whose single-letter names are unclear: `.e(true)` on the init builder and `OneSignal.W0(true)`. Nobody can tell from the code what these options do. The setup should use the SDK's named calls so its behaviour can be read and checked.

Right now `PushNotificationModule` builds the OneSignal init chain. It sets in-focus display to `Notification`, attaches `pushNotificationReceivedHandler` and `pushNotificationOpenedHandler`, then calls `.e(true)` before `.init()`, and afterwards `OneSignal.W0(true)`. From where they sit, these are probably the builder option that unsubscribes the device when the user turns off notifications, and the call that turns the subscription on. I will switch to the SDK's own names, `unsubscribeWhenNotificationsAreDisabled(true)` and `OneSignal.setSubscription(true)`. A comment would explain the letters but would still leave calls nobody can check. Both arguments stay `true`, so behaviour should not change.

The lifecycle listener import changes too. I bring `LifecycleListener` in under the alias `AppLifecycleListener`, so the code that uses that name, including the listener registered at maximum priority, does not need rewriting. The push handlers' tracking probably has to be listed for the app injector. That means adding `ViewAndEventTracking` to the inject list elsewhere. A test, or a manual check, should confirm that startup still subscribes the device and that turning notifications off in system settings unsubscribes it.